The user info screen still reads its config and user types from the old bean package and checks adBannerFlag. Those model classes now live under the model package, and the banner setting is now called bannerSwitch, so this screen no longer builds. It should compile and show the banner when the cached config's banner setting is exactly "1".

UserInfoActivity imports GameCenterConfig and UserDetail from com.zalteto.bean. It pulls the cached "GAME_CENTER_CONFIG" through CacheManager.getObject and calls showAdBanner only when the config is non-null and adBannerFlag equals "1". The model GameCenterConfig now lives in com.zalteto.model and has a bannerSwitch field in place of adBannerFlag. ConfigParser fills bannerSwitch from "banner_switch". LevelActivity already uses the new package and bannerSwitch. So this activity needs the same two edits: switch the imports and read bannerSwitch. I keep the comment in step with the new name.

The null check and the exact "1" string comparison stay as they are. A missing config or any value other than "1" still means no banner. The config is cast from a cached object, so I should probably check whether a config cached under the old bean class can still be in the cache and what the cast would then do. Other uses of UserDetail in this file may still need renamed fields like those LevelActivity shows (maxExp, avatarIndex); I still need to check them. A test should pin down that the banner appears for "1" and not for null config or other values.